The ASCII-command radio base class still implements the old radio interface and produces the old status type, while the rest of the session code now works with the newer radio-control interface and its status value. As a result, command-driven radios cannot plug into the current control path. The base class, and every radio built on it, should satisfy the current control contract and report status in the current status form, with the same command behaviour.

Today RadioCommandBase implements Radio. It exposes setVfoAFrequency and getFrequencyPlan, and overrides getPriority, which returns 99. Its static buildStatus turns a RadioSnapshot2 into a RadioState. It casts each snapshot field to its boxed type, so a null stays null and a wrong type throws ClassCastException, and it appends a QrzCredentials built from 6, the reason and the detail. The session state that is read elsewhere carries RadioStatus2, so status from this base does not fit what consumers expect.

I will switch the class to implement RadioControl2 and rename the two entry points to that interface's names: setFrequency and getBandsForFrequency. setFrequency keeps the existing CAT write, "FA" plus the frequency zero-padded to 11 digits plus ";", sent through the UsbCatPort transport. getBandsForFrequency still delegates to the abstract frequencyPlan. buildStatus will return RadioStatus2, and its trailing component becomes an AdifMode with the same 6, reason and detail. The field casts stay exactly as they are. getPriority loses its @Override because the new interface probably does not declare it. I am keeping it as a public method rather than deleting it, because some subclasses or callers may still read it directly. That needs a check.

Any subclass that overrides setVfoAFrequency or getFrequencyPlan, and any caller that holds these radios as Radio, has to move to the new names and type. A test should confirm three things. First, setFrequency(14074000) writes "FA00014074000;". Second, getBandsForFrequency returns what frequencyPlan returns. Third, buildStatus produces a RadioStatus2 carrying code 6 with the given reason and detail, and it still throws ClassCastException on a mistyped snapshot field.